The splash screen no longer compiles against the app's current shared code. Its base activity, view binding, scheduler helper, navigation payload type, Play Services check and update dialog have all moved or changed shape. The tutorial screen and the splash view model have already been moved to the new conventions. The splash activity still refers to the old names, so the build breaks at the first screen. Bring it in line so it builds and behaves as before: fade in, delayed spinner, tutorial or main navigation, and the update dialog refetching app info when it closes.

Right now the activity extends HiltSplashActivity with two type arguments, the old ActivitySplashBinding and SplashViewModel. It overrides handleEvent for EmptyEvent. It still touches the views as pbLoading and viewSplash. Scheduling goes through a free function, applyCompletableSchedulers(completionSubject), imported from the extension package. showMain takes a NavigationModel from the main package. The update dialog is wired with onDismiss = viewModel::fetchAppInformation. The companion exposes newIntent. Every one of these references is to something that has been renamed or moved, and that is why the file fails to build.

The sibling changes tell me the target shape. TutorialActivity now passes three type arguments to its Hilt base and overrides handleViewEvent. SplashViewModel is now BaseViewModel<EmptyEvent>. So the splash base gets SplashBinding, SplashViewModel and EmptyEvent, and handleEvent becomes handleViewEvent. Its body stays the TODO it already is. Navigation payloads are now RegisterEvent everywhere the tutorial uses them. That means showMain takes a RegisterEvent, and I drop the import for the old main-package NavigationModel. MainActivity.start probably already accepts RegisterEvent, since the tutorial hands one to it, but I should confirm that.

The binding class is now app.databinding.SplashBinding, and the layout's ids have changed with it. The loading spinner is progressBar, and the splash container is rootLayout. I only rename the references. The logic stays as it is. The spinner is shown only when completionSubject has not completed yet. The fade-in still starts from alpha 0, becomes visible, and animates to 1 over 300 ms before resuming the continuation.

applyCompletableSchedulers now lives in app.binding.adapter as an extension. I call it as completionSubject.applyCompletableSchedulers() in both showMain and navigateToTutorial, and the subscribe blocks stay as they are. I could keep a local wrapper with the old free-function form, but that would leave two ways of doing the same thing. The tutorial view model already uses the extension style for applySchedulers, so I follow that. checkPlayServices moves to app.binding.time, and that is just an import change. The update dialog's callback parameter is now onComplete. I point it at viewModel::loadAppInfo, which I still need to check is the view model's current name for the refetch. The comment about dismissing the dialog to fetch app information still holds.

The companion's newIntent becomes createIntent(context: Context), which inside calls createIntent(context) { ... }. The edge case is overload resolution. The inner call passes a trailing lambda, so it should resolve to the ActivityTemplate helper and not recurse into the new one-argument function. I want to make sure the compiler agrees, and that the flags SINGLE_TOP, CLEAR_TOP and CLEAR_TASK still land on the returned intent. Every caller of SplashActivity.newIntent elsewhere in the project also has to be renamed, and I'll search for those.

There is little new behaviour to test here. A Robolectric or instrumented check should pin down four things. The intent from createIntent carries the SINGLE_TOP, CLEAR_TOP and CLEAR_TASK flags. The progress bar becomes visible only if the animation delay ends before completionSubject completes. Navigation to tutorial or main happens only after the subject completes. Closing the update dialog triggers the view model's app-info load exactly once.